The withdrawal password screen relies on helpers with misleading names, such as an "AliPay check" callback handling its account check. This makes the flow hard to follow and easy to break. Each helper should be clearly named for this screen, with unchanged behaviour.

Right now `handler20` wraps an `AliPayCheckCallback` that holds this activity and serves the account check sent from `initData`. The password dialog wires its buttons to `WithdrawConfirmListener`, which gets the activity, `pwdEdit`, `account` and `name`, and to `WithdrawCancelListener`. None of these names say they belong to the withdrawal password flow, and the AliPay one points to a different feature. I want dedicated helpers named for this screen: `WithdrawPwdHandler`, `WithdrawPwdConfirmListener` and `WithdrawPwdDismissListener`. Tweaking the old classes in place would keep the confusing names and any coupling to other screens.

The new confirm listener takes `name` before `account`. That parameter order is the main trap. Both are probably strings, so a mismatch would compile and quietly swap them in the withdraw request. I need to check the constructor against this call site. The old classes may still be used elsewhere, so I need to check before deleting them. A test should pin down that the confirm button submits the typed password with the right account and name, and that cancel only dismisses the dialog.